The DI factories, ToolsMenuModuleFactory among them, implement an interface named `vv.c_2` and null-check provided values with `vv.g.c`. These names are unclear and say nothing about their purpose. The factories should use the standard Dagger factory type and its not-null check, so they are easier to read and maintain.

ToolsMenuModuleFactory implements `c_2`, takes a `c_2` as its fragment provider, and stores it in a `javax.inject.Provider` field. That assignment only compiles if `c_2` is a Provider, so it is probably Dagger's Factory under a name that hides its role. The `vv.g.c(items)` call on the list from `providesToolsMenuItems` is the null guard on a provides result. The kind-1 branch returns `providesTitle` with no such check. I plan to keep that as it is, since whether it needs a check still needs a look.

The fix is to import `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local alias, because other factories such as VideoCallFactory, GsonProvider and the theme factories move to the same names. I need to confirm the `vv` types have no other callers before dropping them. Dispatch on kind does not change. A test should confirm that kind 0, kind 1 and any other kind still return the same values as before, and that a null list from `providesToolsMenuItems` still fails the check.